Up-navigation from the movie details screen hand-builds its deep link. It glues the base URL, the movies path and an "isDeepLink=false" query together by string concatenation. Other screens now navigate through the shared deep-link path helpers. This screen should do the same, so in-app navigation URLs are formed consistently in one place.

Today, when the home/up menu item is selected, MovieDetailsActivity builds a StringBuilder seeded with DeepLinkUrls.getBaseUrl(). It then calls StringHelper.buildResourceUrl with DeepLinkUrls.context, AppStrings.path_movies, a "?" separator and "isDeepLink=false", and hands the result to ActivityLauncher.launchWithFlags with FLAG_ACTIVITY_CLEAR_TOP. ChannelDetailsActivity is moving to ActivityLauncher.startUri with DeepLinkUrls.pathWithOptionalParam over DeepLinkUrls.getStringById. I want this screen on the same path so URL formatting isn't duplicated per caller. I'll use startUriWithFlags and pass a null parameter, since the movies route has no id segment. FLAG_ACTIVITY_CLEAR_TOP stays.

Things to check: whether pathWithOptionalParam adds the base URL and the isDeepLink=false marker the old code appended by hand. If it doesn't, the receiver may treat this as an external link, so I'll look at that helper. Also check that a null param doesn't leave a trailing separator. Once this is done, the StringHelper import here may be unused. A test should assert the exact URI launched for up-navigation and that the clear-top flag is set.